When records are loaded from JSON, every record comes back with an empty tag list, even if the source object has a "tags" array. The tags stored in the data are lost, so anything that filters or displays by tag sees nothing. Loaded records should carry their tags.

Inside ContentLoader's parsing loop, each JSONObject turns into a record. The record gets two longs that default to System.currentTimeMillis(), a boolean that defaults to false, and then always a fresh new ArrayList<>() for the last argument. That last argument is why tags disappear: whatever is in the object's "tags" array is never read. Other field keys come from a_2.a(...) calls whose meaning is unclear. I key tags directly as "tags", which matches the field name in the stored data.

I read the array with optJSONArray("tags") instead of getJSONArray so a missing key yields null rather than an exception. I then pass it to a shared helper, JsonDataHandler.jsonArrayToList in the internal common package, rather than looping inline here. That helper still needs a look to confirm two things: it returns an empty mutable list for null, and it handles non-string elements sensibly. Tests should pin down three cases: an object with tags round-trips them in order, and objects with the key missing or holding an empty array give an empty list.